On the login methods screen, linking a Google account looks like it fails even when it works. The user taps to add Google, confirms the dialog and completes Google sign-in, and the server records the link. The screen still shows Google as not connected, with the add option visible, so the user thinks the link did not take and may try again. After a successful bind the screen should show Google as connected straight away, matching what the server reports for the account.

In ActivityLoginMethods, the callback that runs after a bind request succeeds stops the loading dialog. For the "google" provider it then sets the `google` field to an empty string before calling `setView()`. `setView()` probably picks between the "on" and "off" Google layouts based on whether that field is empty. So right after a successful bind it shows the off state again, even though the account is now linked on the server. The empty string looks like it was copied from the unbind path, where clearing the field is correct.

The fix is to store the bound id, `uniq_id`, in `google` in that branch, so the local state matches the server. I could re-fetch the user's connects from the server and redraw from that. But that adds a second network round trip to a screen that already has the id in hand. It would also leave a window where the UI is still wrong. Setting the field directly is the smallest change that fixes it. I should check whether other providers handled in the same callback have the same mistake, and whether the unbind path really does clear the field.

For the test, I log in as a seeded user and open ActivityLoginMethods, then wait until `layout_google_off` is shown. I click it and confirm the dialog through `tv_ok`. Then I feed back an OK result to the started sign-in intent, carrying an id and an id token. The test then waits for `layout_google_on` to appear and asserts the off layout is hidden. It also calls `GetUserConnects` with the stored token and checks the server reports the same Google id. That way the test checks both the UI and the backend, not just the view.